Inside the device repository, the local lists that hold the saved devices and the saved user slots are named as if they only held Bluetooth objects. The devices also carry Wi‑Fi details such as an SSID and an IP address, and the user slots are not Bluetooth-specific either. Anyone reading the storage methods is misled about what they handle. Every method that loads and saves these lists should use neutral names that say only what the lists contain. Nothing about how devices or users are stored, matched or returned should change.

Each public method in this repository follows the same pattern. It loads a raw list from `getDeviceList()` or `getUserList()` and casts it to `List<ClimaDevice>` or `List<MachineSlot>`. It walks the list, mutates or filters it, and writes it back through `storage.put` under `DEVICE_LIST_KEY` or `USER_LIST_KEY` with `KeyValueStore.StorageLocation.Persistent`. In every one of these methods the local is named `bluetoothDevices` or `bluetoothUsers`. The contents don't match that name. `ClimaDevice` carries an SSID and an IP address, which `setDeviceSsid`, `setDeviceIpAddress` and `resetDevice` all touch. `MachineSlot` is just a numbered slot. The Bluetooth address is only one attribute, used by `addDevice` for its case-insensitive duplicate check.

I'll rename the locals to `devices` and `users` in every method that has them. That means `selectDevice`, `addDevice`, `removeDevice`, `getSelectedDevice`, `findDevice`, `findDeviceBySerial`, `resetDevice`, all the `setDevice…` setters, `findUser`, `removeUser` and `saveUser`. The names then describe the element type rather than one transport. This is a pure rename. No condition, loop bound, cast or storage call changes. The backward index loops in `removeUser` and `saveUser` keep their `size() - 1` down to `0` bounds. The early returns in `addDevice`, `getSelectedDevice` and `resetDevice` stay where they are.

The code itself suggests a bigger cleanup. The raw `List` plus cast could become a typed return from `getDeviceList()` and `getUserList()`, and the repeated `storage.put` could move into a shared save helper. I'm deliberately not doing either here. Changing the return types could affect callers elsewhere that still need a look. A save helper would also tempt me to unify behaviour that currently differs between methods. Some methods save only conditionally (`resetDevice` and `removeDevice` only on a match, and `addDevice` only when it does not return early on a duplicate). Others save unconditionally (`removeUser` and the `setDevice…` setters). I want this change to touch names only, so any later change to those paths is reviewed on its own.

Because the new names are shorter and more generic, I need to check for collisions. In `selectDevice`, `findDevice` and `resetDevice` the parameter is `device` and the new local is `devices`. These are distinct identifiers, but they read close together, so I'll keep the loop variable as `d` there. In `getSelectedDevice` the loop variable is already `device` and no parameter exists, so `devices` does not clash. I should also check whether the class declares any field named `devices` or `users`. A local with that name would silently shadow it, and any reference to it in these methods would then hit the local instead.

Nothing outside these methods should need editing, since the locals are not visible beyond their own scope. The surrounding comments don't mention the old names. They describe matching and saving behaviour, which stays the same, so they can remain as they are. The class-level and method-level Javadoc blocks are also unaffected.

For testing, the goal is to confirm that nothing observable moved. The existing repository tests should pass untouched. If coverage is thin, I'd pin the stored results. `addDevice` with an address that differs only in case must leave the list unchanged. `selectDevice` must set the last-used flag on exactly the matching device. `removeUser` and `saveUser` must drop every entry with the given slot, and `saveUser` must append the new slot at the end. `resetDevice` must clear SSID and IP only for a matching device. `findDeviceBySerial` and `findUser` must return the first match or null. If those hold before and after, the rename is sound.